The game's canvas base class and its subclasses are hard to read because of opaque names and bare numbers. One flag sounds like it is about repainting but really marks a queued state change. The abstract methods use placeholder parameter names, and the thread priority, draw anchors, font faces and key codes are written as raw integers. Make the code say what it means without changing behaviour.

In GameLoopCanvas, the field redrawPending is set by setState alongside pendingState, and the run loop checks it, clears it, and applies the pending state (states 1 and 3 clear paused, 2 and 4 set it). It never causes a repaint. That makes the name misleading, so I'm renaming it to stateChangePending in all four places it appears: the declaration, the constructor, the run loop and setState. The constructor's setPriority(10) becomes Thread.MAX_PRIORITY, which is the same value. I'm also giving the abstract parameters real names: input, g and keyCode. Subclasses already override these methods, so the parameter names don't affect them.

The same cleanup applies to the files that use this class. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, font face 0 becomes Font.FACE_SYSTEM, and the numeric key codes and game actions become the MIDP constants. The -26 case has no standard constant, so it stays as a number. Every replacement must equal the literal it replaces, so behaviour stays exactly the same. A test should check that calling setState still changes paused on the next loop iteration in the same way as before.